In UnityPlayerActivity, the parameter of onConfigurationChanged has the meaningless name arg0. That makes the method harder to read and search, and it does not match how the rest of the codebase reads. Give the parameter a descriptive name. The behavior must stay exactly the same.

Right now onConfigurationChanged takes a Configuration named arg0. The method logs, then passes that object to MWSDK.getInstance().onConfigurationChanged, then to super.onConfigurationChanged, and last to mUnityPlayer.configurationChanged, in that order. The name tells the reader nothing about what the value is. Renaming it to newConfig makes clear it is the incoming configuration, which is also what the Android documentation calls it.

This is a pure rename inside the method body. Nothing else in the file should need to change, although I should check that nothing else here still uses arg0. The call order and the log message stay the same, so there is no behavior to test beyond confirming the activity still compiles. The existing rotation and configuration handling should work exactly as before. It is not worth also renaming the other arg-style parameters in the same class now; this keeps the change focused.